Image tags go wrong when the tag list is replaced. If the new list arrives while the parent rect is unchanged, the layout is not rebuilt. A list of a different length can overrun or leave stale per-tag arrays. Truncating long labels rewrites the content of the caller's own tag objects. The spark points ignore the parent rect's offset. A missing background for a direction crashes drawing. After the combined cache bitmap is built, later drawing can crash. Tags should lay out and draw correctly after data changes, without altering the caller's data.

Today the layout routine bails out unless isParentRectChanged reports a new rect. Replacing the tag list clones it and calls initData, but nothing tells the layout that the data moved. So with the same rect, the old widths, rects and cached bitmaps stay in use for the new tags. initData also allocates mTagTextRects, mTagWidths, mSparkCoord and mNeedRedrawText only when they are null. They keep the size of the first list: a longer list indexes past the end, and a shorter one leaves stale slots. I want a dirty flag, set when the data is replaced and cleared once layout runs, so either a rect change or a data change forces a rebuild. initData should also reallocate any per-tag array whose length differs from the list size.

The truncation path assigns the shortened string back to tag.content. The list is cloned, but clone() copies only the list, not the stPhotoTag objects. So this edits the caller's tags. Each later relayout measures the already shortened text and can truncate it again. I'll keep a per-tag display string instead. It is filled with the full content first and replaced with the shortened form when truncation applies. The re-measure after truncation and the drawText call both read that string, so the shared objects are never touched. I considered deep-copying the tags on set, but a side array is cheaper and matches how widths and rects are already kept.

mSparkCoord is built from offsets scaled into the parent's width and height, without adding parenrect.left and parenrect.top. The other rects are probably computed in the same space as the parent rect, so a parent not at the origin puts the spark in the wrong place. Adding the left and top offsets fixes that. I still need to check where mSparkCoord is read, to confirm nothing adds the offset a second time.

The path that renders everything into mImageTagCacheBMP sets mNinePatchDrawRect to null and destroys the cache bitmaps. Its comment relies on draw()'s size checks to stop reuse. But once a relayout rebuilds the caches, the tag drawing code writes into mNinePatchDrawRect again and hits a null. initData runs on every relayout, so it is the natural place to recreate that rect when it is null. The comment there needs updating to match. Separately, sTagBgTable[tag.direction] is drawn without checking for null. A table entry that failed to load would crash the whole pass, so I'll skip the background and still draw the text. Direction still has to be within 0 to 3 for the index itself, and I'm not changing that.

Edge cases to keep in mind. An empty or null list leaves initData doing nothing, which is unchanged. The flag should be cleared only after the width check of 200 passes, so a too-narrow parent does not swallow a pending data change. When newCount falls below 1, the display string stays the full content and the width is the unshortened measure, as before. The synchronized block on mCachedParentRect is unaffected.

A test should set a list, lay out, then set a longer list and lay out with the identical rect. It should check that layout proceeds without overrunning any array. A second test should use long content, then verify the caller's stPhotoTag.content is unchanged after several relayouts and that the drawn text ends in sShrinkText. Others should check that a parent rect with nonzero left and top shifts the spark coordinates by that offset. Finally, after building the combined cache bitmap, a relayout and draw should run without a null pointer, including with a null background entry.